Study reminders can be turned on and saved, and the alarms get scheduled, but when an alarm goes off the user never sees a notification. A fired question-of-the-day reminder should post a notification that says "Your question of the day is ready." and appears under a "Study reminders" channel. Without that, users who set reminders get nothing and can't control them from the system settings.

NotificationUtil.scheduleReminders works out, for each chosen weekday, the next time after the clock's now and registers a weekly alarm with a broadcast PendingIntent from intent(type, day). Nothing probably handles that broadcast yet, and no channel is created, so a fired alarm shows nothing. I'll add a BroadcastReceiver that reads the "type" extra. For QOTD it posts the fixed question-of-the-day text. For STUDY it posts the saved study message, or the default one when that is empty. It goes on NotificationUtil.CHANNEL_ID. I'll create that channel in scheduleReminders rather than at app start, because that is the first point where a notification can become due. Re-creating a channel that already exists keeps the user's settings. The receiver also has to be registered in the manifest, which needs a look.

In StudyRemindersViewModelTest, a test should enable QOTD at 09:00 and save. It should then send the single scheduled alarm's operation and idle the main looper. Finally it should check that exactly one notification is posted, with that text, on a channel whose name is "Study reminders".